The public Handler field in OnLineActivity that receives the REFRESH and LOAD messages from the pull-to-refresh worker threads has a misspelled, misleading name. It should be renamed to say what it does, so the refresh flow is easier to read and maintain.

The field getHanlder is a public Handler that is created with no Looper argument, so it binds to the thread that built the activity. The refresh path and the load-more path each start a thread that sets page, calls HongniangApi.getOnLine(page, handler), sets message.what to REFRESH or LOAD, and sends the message through this field. The name is both misspelled and reads like a getter method, which hides its role. A separate field named handler is passed to the API, so a clear name matters here. I am going with refreshHandler because it names the field's job and stays apart from handler.

I am only renaming the field. Its behavior, the handleMessage override, and its public visibility stay as they are. Because the field is public, other classes could reference it. In this file the only references are the two sendMessage calls, so I need to update those. The code should compile, and pull-to-refresh and load-more should behave as before.